The news tab screen, and the rest of the app along with it, carries lint noise. Results of findViewById are cast explicitly even though the call already returns the needed type. There are also locals and a fragment instance that are created and never used. The wanted outcome is the same behaviour with less clutter, so that the remaining warnings point at real problems and the code is easier to read.

In SmatNewsTabActivity, bindId casts findViewById results to TabLayout and ViewPager. With the generic findViewById in current AndroidX and the support libraries, those casts are redundant, and the compiler infers the type from the assignment. setupViewPager creates a RssFeedFragment into a final local that is never referenced, and it probably has no purpose. The tabs setup in onCreate declares tabsFragment and tabPager up front, then copies tabPager into viewPager. I can assign viewPager directly and declare tabsFragment where it is initialised. The cast on findFragmentById has to stay, because that method returns a plain Fragment. The order also stays: the adapter is set before the tabs fragment gets the pager.

This is only a cleanup, so behaviour must not change. The existing comment still holds: a layout without a TabsFragment at R.id.tabs leaves tabsFragment null, and setViewPager then throws. I apply the same cast removal across the activities and tests that use findViewById. In MainActivity I drop the unused item and selected locals. Casts that are not on findViewById results, such as the WebView from getChildAt and the ListModel items, must stay. The existing Robolectric tests, such as the eenadu tab count and first tab title, should pass unchanged, and that is what they need to confirm.